The settings API needs to manage manual DNS mappings, meaning fixed address-to-name entries kept in the ManualDNSMapping table. Today nothing lets a caller add, edit or remove such an entry, and the resolver's in-memory names keep whatever they held before. Callers need to add one mapping or a batch of them, and learn whether an address was already mapped. They also need to change or delete a mapping by its id. Every change should show in resolved names at once, without waiting for a refresh or a restart.

The resolver keeps a names map and hands back a host name from it, but nothing in this class writes manual mappings. So a new ManualDNSMapping row stays invisible until the cache is rebuilt some other way, probably. The settings API wants plain result strings. I put the operations here rather than in a separate util class because the class owns names. That way each database write and its cache update happen together, and the change takes effect at once.

To add one mapping, I first look for an existing row for the address. If I find one, I return "exists" and write nothing. If not, I insert the row and put the pair into names, then return "added". The batch form calls the single add for each position, pairing ips with dnsNames by index. It returns "exists" if any address was already mapped, but it still adds the rest. The caller has to pass lists of equal length, because a shorter name list would throw. To update, I load the row by DNSID and return "failed" if there is none. Otherwise I drop the old address from names before I overwrite it. Then I write the new address and name and put them into the cache. To delete, I remove by DNSID and clear the cached address when the caller gives one. It returns "deleted" whether or not a row matched. IDs come in as strings and go through Long.valueOf, so a bad id throws.

Tests should cover the following. A fresh add gives "added", writes the row and makes the name resolvable. A repeat add gives "exists" and writes nothing. A mixed batch gives "exists" but still stores the new addresses. An update of an unknown id gives "failed". An update that moves an address leaves the old address uncached and the new one mapped. A delete with an address evicts that address from names.